Several listener and adapter callbacks in the product manager screen still use placeholder parameter names like arg0, arg1 and arg3. Nobody can tell what each argument means without looking up the interface. The parameters should carry the framework's descriptive names so the callbacks read clearly and stay consistent with the rest of the app.

In this activity the sort list's onItemClick callback takes (arg0, arg1, position, arg3). The MyOnPageChangeListener class has onPageScrollStateChanged(arg0) and onPageScrolled(arg0, arg1, arg2). The names say nothing about what each argument is, so every reader has to go back to the AdapterView and ViewPager interfaces. I'll rename them to the conventional names: parent, view, position and id for the item click; state for the scroll-state callback; and position, positionOffset and positionOffsetPixels for onPageScrolled. The same cleanup runs across other screens with pager listeners and adapters, so the whole codebase reads the same way.

This is purely a rename. The bodies shown either ignore the renamed parameters or use only position, which keeps its name, so behaviour doesn't change. The one thing to check is that no body I don't touch still refers to an old argN name, because the build would flag that. There is no runtime change, so no new test is needed beyond a clean compile.